The test helper that launches the stub web service (stubs/webservice/server.py) on port 8765 fails at once when that port is still held, for instance by a server that an earlier test or run has not yet released. Tests then break with "serveur non démarré" even though the port would free up moments later. Startup should tolerate this and wait a reasonable while, up to about a minute, before giving up.

Right now the constructor copies data.json to a temp file and starts python3 with the script, port 8765 and that copy, with stderr discarded. It reads one line from stdout and throws IllegalStateException unless the line starts with "listening". If the port is taken, the script probably exits without printing that line, so readLine returns null and the test fails. With a @Before that builds a new Serveur for every test, as CarteTest does, a server left by another run that hasn't let go of the port yet is enough to trip this.

I'll put the start in a loop. Each try starts a fresh process and reads its first line. If it says "listening" I keep that process. Otherwise I sleep 500 ms and try again, and I throw the same message after the last try, so the wait stays around a minute. Since the process now gets reassigned, m_process can no longer be final. A failed process has probably already exited, so I don't destroy it before retrying, though that's worth a check. The temp data copy is made only once, which is fine because a failed start doesn't change it. Picking a different port isn't an option, because the app's service description names 8765. A good test starts a second Serveur while the first one's port is still in use and checks that it comes up once the port is free.